If the user presses back while the splash screen is still waiting, the app closes the splash, but a moment later the next page opens anyway. This brings the app back to the foreground the user just left. Once the splash has been left, the delayed switch should open nothing. A test should cover this case.

SplashPage posts its page switch to the main thread with ThreadUtils.postToMain. The runnable unconditionally calls startActivity(intent), then overridePendingTransition, then finish(). Nothing checks whether the activity is still alive, so a back press during the wait finishes the splash, and the queued runnable still starts the next activity from a finishing activity. The smallest fix is an early return in run() when isFinishing() is true. Probably the posted runnable could instead be cancelled in onDestroy or onBackPressed, but that means keeping a handle to it and depends on what ThreadUtils exposes, which I still need to check. The guard keeps the change local. I also update the comment next to the post.

In StartTest I add a case that builds a SplashPage with Robolectric, calls onBackPressed on it, sleeps 2500 ms, and idles the main looper. It then asserts that getNextStartedActivity on the shadow is null. That sleep is meant to outlast the splash wait, which is likely done off the main thread before posting. The existing shortcut assertion stays as it is.